Our activities still cast every findViewById result by hand, for example (Button) or (TextView). The IDE flags each of these as a redundant cast, and they clutter the view setup code. We want these casts gone across the activities. Behaviour must stay exactly the same.

In SuggestActivity.onCreate, right after setContentView(R.layout.activity_suggest), the code looks up btnBack, btnSubmit, textHint, textQQ and editSuggest. Each result is explicitly cast to Button, TextView or EditText. With the generic findViewById, which is probably what our compile SDK provides, the return type is inferred from the assignment target. That makes these casts redundant noise and a source of lint warnings. The same pattern appears in AboutActivity, BookListActivity and BookActivity, including the adapter cells that call view.findViewById. So I'm handling it as one sweep across the activities instead of file by file.

I considered view binding but rejected it as too large a change for a cleanup. Dropping the casts keeps the field types and call order identical. The one edge case is a declared type that disagrees with the layout. The old cast would fail right at the lookup, and inference fails at the same assignment, so nothing new slips through. A build, plus opening the suggest screen and tapping back and submit, should confirm nothing moved.